On a member's My brands tab, the opted-in partners cell does not appear even when the opt-in component is switched on in remote config and the member follows partners. The feed asks the follows manager whether the member follows enough partners, but the answer it gets back is wrong, so the cell is left out. Members who follow at least the feed's minimum number of partners should see the cell listing the remote config's subscriptions, and tapping a partner should open that subscription's link. A test should cover this end to end.

Today `PartnerFollowsManager.isFollowingId(id: Int)` turns the integer into a string and forwards it to `isFollowing`, which goes through `setFollowing(partnerId, true, false)`. That treats the number as a partner id. The My brands feed does not pass a partner id here, though. It passes its minimum number of followed partners. So the manager looks for a partner whose id is that number written as text, finds none, and reports false. A member who follows real partners, such as `partner-northwind`, therefore never qualifies, and the opted-in partners cell is dropped from the list.

The fix that fits the caller is to answer the question the feed is really asking. I plan to compare `getFollowedPartnerIds().size` against `id` with `>=`, so the member qualifies once they follow at least that many partners. I will add a doc comment saying that `id` is a minimum count, because the parameter name suggests otherwise.

Renaming the method or changing its parameter would make the intent clearer. But it is an override, so that change would ripple through the interface and any other implementations and callers. I keep the signature and fix the meaning at the implementation. Other callers of `isFollowingId`, if there are any, still need a look to confirm none of them really does pass a partner id. The same goes for whether `getFollowedPartnerIds` reads from the cache or the network, since that affects how quickly the cell can appear after a follow.

There are a few edge cases. A minimum of zero makes the check always true, which is acceptable for a threshold. An empty follow list with a positive minimum keeps the cell hidden. Following more partners than the minimum still qualifies, because the comparison is `>=` and not an exact match.

For the test in `HomeFeedTest`, remote config serves `my_brands_opt_in_component_enabled` as true and `opt_in_subscription_ids` with two subscriptions. The member signs in and follows one partner through `partnerFollowService.followPartner`, asserting that the follow succeeds. Onboarding is marked complete and `MainActivity` is launched. The test then selects the My brands item on the `UnidaysBottomNavigationView`. The home screen's container has no height on this host, so the test measures and lays out the recycler view itself at a fixed width before reading its children. Otherwise the cells would never be bound.

Inside the `OptedInPartnersView`, the test finds the Compose nodes tagged `partner-slot-0` and `partner-slot-1`. It waits until they show "Pixel Works" and "Bean & Leaf". A small recursive `composedTexts` helper gathers the text of a node and all the nodes below it. If the wait fails, the assertion message lists the adapter's item view types, which helps tell a missing cell from a cell that is present but empty. Finally, the test finds the first clickable node under the second slot and invokes its click action. It then collects the activities started from `main` and checks that one of them carries the Bean & Leaf subscription's link. This pins both halves: the cell shows the configured subscriptions in order, and a tap routes to the right subscription.